When a beneficiary search fails with an exception, the search screen can still show the details and upload button from an earlier search, and the status alert can repeat an old server message. A failed search should clear those views and show no stale status.

In the two request methods, any exception is only printed and logged, so `response` keeps whatever the previous call left in it. `onPostExecute` then checks `GlobalNames.benfis_xmlresponce.isEmpty()`. If it is empty, it first calls `Utils.showAlert` with `response.toString()` and only afterwards hides `dis` and `upload_benf`. So a failure either shows an old message as if it were current, or throws a NullPointerException before the views are hidden. In that case the old results and the upload button stay visible.

I reset `response` to null in both catch blocks so no stale message can be shown. I also hide the two views before the alert call, so they are cleared even if that call throws. Any such throw probably lands in the surrounding try's catch, and I still need to check what that catch does. A better follow-up would be a proper error message for the null case instead of relying on the exception. I should also check whether `benfis_xmlresponce` is cleared on failure, because the empty branch depends on it. A test should make the request throw after a successful search, then check that both views are gone and no earlier status text is shown.